The reference frame definition interface does not build because its epoch getter and setter use a `ReferenceFrameEpoch` type that never resolves. It should use the transformation library's existing epoch type, `RefrenceFrameEpoch`, so that implementers and callers can exchange epochs with that library directly.

Right now `IReferenceFrameDefinition` declares `getReferenceFrameEpoch()` and `setReferenceFrameEpoch(ReferenceFrameEpoch)` with no import for that type. It would therefore have to live in `welvavex.jssi.interfaces.gnss.rtk`, and it probably does not exist there. The epoch type we actually use comes from `com.welvavex.jtddtransformation`, where it is spelled `RefrenceFrameEpoch`. It is unclear why it is spelled that way, but that is the name the library exposes. I'll import it and use it in both signatures. I could define a correctly spelled `ReferenceFrameEpoch` in this package, but that would be a parallel type needing conversions at every boundary with the transformation code, so I'm going with the library type as-is.

The Javadoc warns that the setter is `setReferenceFrameID` while the getter is `getReferenceFrameId`. Those method names stay exactly as they are, and only the epoch type changes. Every class implementing this interface, and every caller passing epochs, probably still uses the old type name and needs updating alongside. A test should confirm the interface compiles and that an implementation returns from `getReferenceFrameEpoch` the same `RefrenceFrameEpoch` instance it was given through `setReferenceFrameEpoch`.